String decoding helpers and the yes/no flag type are spread across packages under inconsistent names. This fragment imports the flag from `common` and calls the char-operation helper through `forChar`, `toCode` and `fromCode`. Other screens still use separate reader and codec types for the same job. The goal is for every call site, this fragment included, to use the single set that lives in `app.loan`. The point is that the screens build against one API and keep producing the same decoded text.

The fragment builds display strings in three places: the first text view, the second text view, and the dialog's positive button text. Each walks a `StringCharIterator` and picks a `BitOperation` per character. It shifts the character's numeric value by a key-and-index expression and converts the result back into a code point. At present it does this through `forChar`, `toCode` and `fromCode`, and it imports `YesNoFlag` from `common`. The helper is being consolidated under `app.loan`, whose names are `select`, `measure` and `decode`. The old entry points and the `common` copy of the flag are probably going away, so this file has to follow or it stops compiling.

I'm keeping the change to a straight rename. Each arithmetic expression stays exactly as it is: `key + key + key + index` subtracted in one place, `key + index - offset` added in another, `key + key + key + index` added in the dialog. Changing any operator or operand would silently corrupt the text, so the mapping must be one-to-one. The loop shape, the index counter and the `new String(codes, 0, index)` construction also stay. Other files need the same treatment. Some use a different reader type or call `nextChar`, which becomes `next`, and anything typed as the old yes/no type moves to `YesNoFlag`. A check should confirm that each of the three strings here comes out identical before and after the rename.